Opening the home screen fails because collecting the home view model's kind 21 flow throws "No reader shows what the home's view 21 maps". That flow's observer fills no part of the bottom sheets, so the screen should run without it instead of failing.

In MappedFlow, each upstream value runs through a `when` on `kind`. Kinds 25, 27 and 28 emit a field of the home data. Anything else falls to the `else` branch and throws IllegalStateException. Kind 21 lands there, so its observer's collection throws as soon as the first home value arrives. That observer is the home's observer 20, and in this version it fills nothing in the bottom sheets. Nothing needs a value from it, but nothing may blow up either. I will give 21 its own branch that emits nothing, so collecting it just consumes upstream values.

I could emit null or a default instead. That would make the observer react to an invented value, which is worse than silence. I could also drop the `else` throw altogether. That is wrong, because 22, 24, 26 and 29 still have no known mapping and should keep failing loudly. The class doc needs updating to say 21 hands nothing on. The new MappingFlowCollector treats its unknown kind 2 the same way.

A test should pin down a few things. Collecting kind 21 over several home values completes without emitting or throwing. Kind 22 still throws. Kinds 27 and 28 still emit `opaqueId` and `id`.